In GuardianActivity, the three network handlers for saving a guardian, looking up an account, and fetching the guardian list each parse the server reply into a local variable named json_win. The name suggests a "win" or success result. In fact the object is the reply envelope, whose outFlag can mean refusal, account not found, or no guardians yet. Readers get misled about what the object holds. Please give this local a name that describes it as the server reply, in all three places. Parsing and messaging behaviour must stay exactly as they are.

In each of the three background requests in GuardianActivity, the code does the same thing. When the reply string is non-null and not the literal "null", it takes the first element of the JSON array as a JSONObject called json_win. It then checks whether outFlag equals "0" and posts a handler message if so. Otherwise it builds a JSONArray from the object's dataList string and parses the rows from its first element. What outFlag "0" means differs per call: the save was refused, the account does not exist, or there are no guardians. Each meaning maps to HANDLER_SAVE_LOSER, HANDLER_USER_NOT_EXIST or HANDLER_NO_GUARDIAN.

The name json_win reads as a success or win object. That misleads, since the object is checked for failure first and otherwise only carries dataList. I want a neutral name, replyObject, that says it is the first object of the server reply. I am choosing a plain rename over pulling the repeated parse-and-check into a shared helper. The three blocks differ in their outFlag messages and in their later row handling: the fetch path logs the dataList size, and the save path has its own retry and timeout behaviour noted in the comments. A helper would mean reasoning about behaviour in all three, while a rename is purely local.

The scope is small. In each block, the declaration, the outFlag check and the dataList read must all use the new name, and there are three blocks. The variable is declared inside each if block, so nothing outside refers to it. Still, I should make sure that no later line in those blocks uses json_win. Any that did would fail to compile, which is at least obvious. The existing comments about outFlag and the dataList format stay accurate and need no edits.

No behaviour changes, so a test only needs to confirm that things stay the same. For each request, a reply with outFlag "0" should still post the matching handler message. A reply with a dataList should still yield the same parsed GuardianData rows, including skipping rows with fewer than four fields.